One catch-all binding class, FamilyMemberBinding, is shared by many unrelated screens, this fragment included, and each passes it a different set of views. The video-set select fragment should have a binding type of its own that matches its layout, so its fields are clear and can be type-checked.

VideoSetDetailSelectFragment declares `binding` as a lateinit FamilyMemberBinding. It builds it by hand once every required view is found, casting the root to ConstraintLayout and passing editModeBack, editModeDelete and the other views. The same class is also built in the teen-mode dialog, the room input fragment, the room family fragment and two adapters, and is taken as a parameter by the admin-role click handlers. Each site passes different arguments, so one type cannot describe all these layouts. I am giving each screen its own binding type named after its layout. Here that is FragmentVideoSetDetailSelectBinding, and the import of app.timeout.FamilyMemberBinding goes away.

The constructor arguments, their order and the ConstraintLayout cast stay the same. Only the type name changes. I still need to check that FragmentVideoSetDetailSelectBinding exists with parameters in exactly that order and that `binding.root` types line up. Other files that took FamilyMemberBinding from this fragment may need the new type too. A test should inflate the fragment and confirm `binding` is set and the edit-mode back and delete views respond to clicks.